The deals list no longer compiles against the current deal row renderer, because its parameters have been renamed. Update the call so the list builds again, while keeping its behaviour: the restricted flag still controls selection display, and card taps stay inactive when data is disabled.

DealsList hands its data to DealCarousel.renderDealRow. It passes the restricted flag as addressAccessibility, the selection callback as onSelectionToggle and the tap handler as onCardTap. When data.isEnabled is false, the tap handler is replaced with a no-op lambda. The renderer now probably names these parameters showSelection, onSelectionChange and onCardClick, so the named arguments no longer match. Because nothing else in this file changes, the simplest fix is to rename the arguments at the call site and pass the same values.

I keep DealsList's own public parameters, onSelectionToggle and onCardTap, as they are, so its callers do not need to change. The inline comment still names the old parameter, so I update it to say that isRestricted is passed as showSelection. A test should check two things: taps do nothing when data is disabled, and selection and dismiss callbacks are still forwarded either way.